The item mappers still depend on opaque helpers: a short-named pair type, a bare static collection-sizing call, and a MediaUtils singleton for scaled bitmap loading. This makes the mapping code hard to read and keeps it tied to APIs the rest of the codebase is moving away from. The mappers should use the standard Kotlin pair, a clearly named collection-size helper, and the shared bitmap loader. Their behaviour must stay the same, including how a missing bitmap fails.

ItemMapper is an RxJava Function that switches on a mode. In mode 0 it turns a list of ColorData into ColorOptionItems, and it presizes the ArrayList with zp.l.o(list, 10). In the file mode it decodes the file at half screen size through MediaUtils.instance.loadScaledBitmap. If that returns null it throws an IllegalStateException that carries the path. Otherwise it returns a g_2 holding the path and the bitmap. The names g_2 and zp.l.o are unclear. The loader call should now go through BitmapLoader.getInstance().load with the same arguments. FileItemMapper2 and BitmapDecodeTask are being moved to the same loader at the same time, so ItemMapper should follow.

I'll swap the types in place rather than restructure anything. That means kotlin.Pair for the result, collections.CollectionUtils.collectionSizeOrDefault for the capacity, and BitmapLoader for decoding. The null check and its message stay exactly as they are. Anything downstream that reads the pair probably expects g_2's accessors, so subscribers that destructure it need a look and may have to switch to Pair's first and second. A test should map a list and get one ColorOptionItem per ColorData. It should also check that a decodable file yields a Pair of path string and bitmap, and that a null decode still throws IllegalStateException naming the path.